The entity classes for alarm messages, alarm-host subsystems and alarm zones are being renamed across the project. The alarm list adapter, the device registry contract, the alarm area DAO and the alarm host manager now take the renamed types. The alarm list tests still refer to the old class names, so they no longer compile against the adapter and the device model. The tests should build again and keep checking the same behaviour: how alarm rows are titled and how the linkage buttons open live view or playback, or offer to add an unknown device.

The alarm list test builds its fixtures from three entity types: AlarmMessage, SubSystem and AlarmZone. A helper saves an alarm host. It creates a zone with index 2 and area name "Door", adds a linked RecordItem to it, wraps the zone in a subsystem, attaches that to the device and saves it through DeviceManager. A static alarm(serial, status, channel) helper builds an alarm message carrying the address, the username "Gate NVR" and the status. Each test collects these messages in a LinkedList and passes the list to AlarmListAdapter.

The project is moving those entities to new names. AlarmMessage becomes DownloadTask, SubSystem becomes PlaybackTask and AlarmZone becomes RecordPage. The adapter's constructor now takes LinkedList<DownloadTask>, and findRegion now returns a RecordPage. The registry contract, now AlarmAreaRepository, takes and returns PlaybackTask and RecordPage in saveSubSystems, saveZones, findZone and updateZone. AlarmAreaDao and AlarmHostManager use the new types too. As long as the test keeps the old imports it cannot compile. The generic list type also has to match exactly, because the adapter's constructor takes a LinkedList<DownloadTask> and Java generics are invariant.

I will keep this a pure type rename in the test. The imports, the local variable types, the helper's return type and every LinkedList type argument switch to the new names. The variable names stay as they are, such as zone, subSystem and zoneAlarm. The setters they call stay too: setZoneIndex, setAreaName, addItem, addZone, setPriority and device.addSubSystem. Those keep the test readable in alarm terms, even though the new class names are unclear for objects that hold alarm status and zones. I do not want a test-only subclass or an adapter that converts between old and new types. That would hide whether the production rename is complete, and the test would no longer exercise the real types the adapter takes. RecordItem, Device and ChannelInfo keep their names, so those references stay untouched.

Behaviour must not drift. The status codes the tests use stay the same: 0, 10 and 11. So does priority 3 on the zone alarm, and the serials, including the "VH" and "X" prefixed variants and the 127.0.0.x addresses. isSimpleAlarm treats status 11 and above through the region lookup, so the status-11 zone alarm still has to resolve the saved zone through DeviceManager. That path now returns a RecordPage. If any setter was dropped or renamed along with its class, the fixture would silently stop matching, so I will check that each method the test calls still exists on the renamed types.

Beyond this file, every other reference to the old names has to move at the same time, or the build breaks somewhere else. That covers the adapter's getAlarm, showLinkageDialog and bindLinkageClicks, the DAO's queryByKey and deleteByKey, and AlarmHostManager.loadAlarmArea. Callers of the old DeviceRegistry name probably also need updating, and I still need to search the whole project for leftovers, including other tests.

After the rename the tests should pin down the same things as before. alarmTextNamesTypeAndZone checks that a zone alarm's text names its type and zone. The linkage tests check that the link button opens live view or playback for a known NVR channel, and opens live view of the zone's linked camera for a host alarm. When the camera is unknown, it should offer to add the device. If all of these pass unchanged apart from the types, the rename has kept the behaviour.